From the map, the WeChat binding page is hard to reach. A user should be able to open the map's menu, pick 导航设置 to reach the navigation settings, and then, while logged in, tap the WeChat row to open the binding page. Right now that chain breaks: a result meant for a layer that a driver started inside the map layer does not get back to that driver. The path needs to work from start to finish. It also needs a test so that this entry point to the job-38 binding flow stays working.

AMapLayer.onLayerResult first calls the base class. It then acts only on request code 0, the search started in onCreate, and finishes the layer. Every other request code is dropped there. Drivers inside the map layer can start layers for a result, such as the flow behind the settings menu. A result with a non-zero code never reaches them, so whatever a driver does after the child layer returns does not happen. The comment on this method already admits that other codes are "left to the base class". The base class probably has no idea about drivers, though.

I will keep the code-0 branch as it is. In the else branch, when driverManager is not null, I pass the call on to driverManager.getTop() if that returns a driver. One option is to hand the result to every driver. But the driver that started the child layer is most likely the top one, and sending to all of them could fire handlers twice. The null checks matter because results can arrive before drivers exist or after they are torn down. I will also fix the comment so it says where the other codes now go.

The test goes in WechatSendLocationGuideLayerTest and walks the real user path. First it sets up ThemeManager and stores a token through Accounts, so the user counts as logged in. Then it adds an AMapLayer and idles the main looper. It clicks iv_setting, then tv_menu_navi_setting, and checks that MirrorNaviSettingLayer is on top. Last it clicks cl_wechat_send_destination and checks that WechatSendLocationGuideLayer is on top. Each step idles the looper for a second, so posted work and layer transitions have finished. I will update the class doc so it describes this entry point (job 30's settings page).